The base activity and base fragment still expose the screen host's loader, host activity, dialog stack, nav controller and navigator as Java-style getter functions. The host contract and its Kotlin callers read these as plain properties. Both bases need to fit that contract so the screens compile and behave as before.

Today BaseActivity overrides getLoader(), getHostActivity(), getDialogStack(), getNavController() and getNavigator() as functions. The host interface now declares loader, hostActivity, dialogStack, navController and navigator as vals. Its callers, such as the dismiss listeners and BaseViewModel, read host.dialogStack or navController directly, so the function overrides no longer match anything. I'll override each member as a property with a computed getter and keep the same modifiers: everything stays final except navController, which stays open and returns null so subclasses can supply one. The private field called dialogStack would clash with the overriding property of the same name, so I'll rename it to stackOfDialogs.

Computed getters rather than stored values matter most in BaseFragment. There hostActivity must keep calling requireActivity() on each access, since that throws when the fragment is detached. BaseFragment needs the same rework and the same field rename. A test should check that dialogStack returns the same stack instance on every access, so a dismiss listener removes exactly the dialog that was pushed.